Color and drawable lookups in our custom views and listeners each first read a field off ContextHolder into a local that is never used. These dead reads clutter the code and make it look as if the lookups need a shared lock. They should go, with colors unchanged.

In CustomButton the constructor reads ContextHolder.lock into a local before resolving customColor and customTextColor through ContextCompat.getColor. The disabled branches that pick the background tint and the text color do the same. The local is never used. No synchronized block follows, so the read does nothing except possibly force the holder class to load. The same pattern appears in CustomProgressBar, HeaderDoubleText, AddElementButton, PollSubmitClickListener, ScaleActionClickListener, LoadValueAdapter and VideoCallGroupObserver, and the field names vary between lock, LOCK and shared.

I'll delete each dead read and the ContextHolder import wherever it is no longer needed. Other files need the same sweep. Wrapping the lookups in synchronized is not the answer: these calls run on the UI thread and nothing suggests ContextCompat needs serializing. One thing still to check is whether ContextHolder's static initializer does work someone relies on. A test should confirm the enabled and disabled tints and text colors stay the same.